RxHooks and the code around it refer to RxJava through short, cryptic names such as t_2, b_2 and g_2. Nobody can tell at a glance that these are the scheduler type, the non-null check and the exception wrapper. The scheduler-init hook should read in RxJava's own names so it can be reviewed and maintained, and its behaviour should stay exactly as it is.

Right now initScheduler takes a Callable of t_2 and calls it. It passes the result to b_2.b with the message "Scheduler Callable result can't be null", then returns it. Any throwable is sent through g_2.d and rethrown. From the message and the call pattern, t_2 is probably io.reactivex.Scheduler, b_2.b is probably ObjectHelper.requireNonNull, and g_2.d is probably ExceptionHelper.wrapOrThrow. The same aliases show up elsewhere: SubscribableRequest and the use case factory take t_2 as a scheduler, and ModelMapper uses uu.b_2.b for its "next is null" check. So I'm renaming consistently across files instead of adding local wrappers or comments that explain the aliases. Wrappers would only add a second layer of indirection.

The body keeps the same logic. A null result still fails inside the try block, so it goes through wrapOrThrow and is rethrown just like any other failure. I'll update the inline comment to name wrapOrThrow. The errorHandler field's type, a_2, is unclear, and I'm leaving it for now. A test should check that a normal scheduler is returned unchanged, that a null result throws, and that a checked exception from the callable comes back out wrapped.